The field names in the quiz's result and question models say the wrong thing. A result stores "explanation", "answer" and "answered", but these actually hold the user's given answer, the correct answer, and whether the pick was right. Question options are called "rightAnswers" and their colour states "wrongAnswers". This misleads anyone reading or changing the results screen. The names should match what the data means.

Today the result list adapter fills the correct-answer text from `answer`. It hides the your-answer block when `answered` is true, and otherwise fills it from `explanation`. The icon index goes skipped to 0, `answered` to 1, anything else to 2. The tests and the click listener show what these hold. `explanation` receives `givenAnswer` (or the skipped label). `answer` receives `correctAnswer`. The boolean is true only for a right pick, and `result.answered` is false for a skipped question. So the adapter logic is already right and only the names are wrong. I rename them in `QuestionResult` to `givenAnswer`, `correctAnswer` and `correct`, keeping the parcel order so read and write still match. Then I update the adapter, including its comments.

The question model's `rightAnswers`/`wrongAnswers` become `answers`/`answerStates`. I also need to update `QuizActivity`, `AnswerClickListener` and the tests. Wherever results are built probably needs a look too. Behaviour must not change. The existing tests should keep passing under the new names, especially that a skipped result has the skipped label as its given answer, the right option as its correct answer, and `correct` false.